SwipeReplyLayout's touch handling routes basic MotionEvent work through an opaque helper, androidx.activity.l_2, using calls such as e, b and g. Those names tell a reader nothing about what each call does. The helper is also not part of the androidx.activity API the package name suggests, so the widget depends on it for no clear reason. We want the swipe-to-reply gesture to read plainly in terms of the Android framework, with the same behaviour: pointer tracking, the touch-slop check before a drag starts, and re-anchoring the down event. The other gesture layouts and the dimension lookups should get the same cleanup.

Today onTouchEvent in SwipeReplyLayout calls l_2.e(motionEvent) twice: once to compare against the stored pointerId, and once to set pointerId on ACTION_DOWN. l_2.b(motionEvent) sets downEvent, both at down and when a drag starts. l_2.g(downEvent, event, touchSlop) gates the drag, together with the check that horizontal movement beats vertical. The call sites imply what these do: e gets the acting pointer's id, b copies the event, and g tests whether the pointer has moved past the slop. The sibling layouts use them the same way. DiscoverDuetCardLayout comments that g means "moved past the touch slop". I will spell these out directly: getPointerId(getActionIndex()), MotionEvent.obtain(event), and a Math.hypot distance on the X and Y deltas compared with touchSlop using a strict greater-than.

I could wrap these in a small named utility instead. But each piece is a single framework call or one expression, so writing them inline keeps the gesture logic readable where it is used, without another indirection to trace. The downEvent copy must stay a real copy via obtain, because the incoming event is recycled after dispatch. The exact way g measured distance is an inference, probably Euclidean. A squared or per-axis comparison would shift the drag threshold slightly, so this deserves a quick comparison against l_2 before I remove it. Once nothing uses the import, I drop it from this file.

The same helpers appear in SwipeablePlaylistLayout and DiscoverDuetCardLayout, so I replace them there too. l_2.d(context, dimenRes) is used for dimension lookups across several files, and I map it to getResources().getDimensionPixelSize. Then I need to grep for any remaining l_2 users before the helper can go. Tests should pin down four things: a second pointer is ignored while a gesture is tracked, no drag starts below the slop or when vertical movement dominates, the drag offset starts from zero after re-anchoring, and up or cancel ends the gesture.